The disconnection-schedule screen, along with several other activities and fragments, stops compiling once the Android SDK marks view lookups as nullable: every place that grabs a view by id and immediately sets text, visibility, a click listener or a checked state is rejected as an unsafe call on a nullable value. The build needs to go green again without changing how any of these screens behave. The views are always present in their layouts, so a missing one is a programming error and should still fail loudly rather than be silently skipped.

This activity looks up its views with findViewById in several places. In onCreate it sets the title and description text, shows or hides switchTeletrabajo depending on showTeletrabajo(), and wires click listeners on ivClose, tvDesde, tvHasta and btnSave. showProgress toggles flProgress, showTimes writes the "desde"/"hasta" labels, save reads isChecked from the switch, and showSchedule sets it. Each of these calls a member directly on the lookup result, as if it could never be null.

The problem is the nullability of that result. With the newer SDK annotations the lookup is probably seen by Kotlin as returning a nullable type instead of a platform type, so each of these dereferences becomes a compile error. The same pattern appears in HodorTokenActivity, MainUnlinkedActivity, PoliticasFragment and PoliticasTerminosFragment, and in the new upload sheet, so I want one consistent treatment across all of them.

I am going with a non-null assertion at each lookup. Before, a missing view would have thrown a NullPointerException at the point of use; asserting keeps exactly that fail-fast behaviour, just made explicit. A safe call would compile too, but it would turn a broken layout into a screen that quietly does nothing, a dead save button or a progress overlay that never hides, which is harder to diagnose. Migrating to view binding or caching the views in lateinit fields would be cleaner long term, but it touches layouts and class structure across many screens and goes well beyond restoring the build. requireViewById would also express intent, but it depends on the minimum API level, which I would need to check, and it would read differently from the other files in this batch.

Edge cases: the switch is hidden via GONE when showTeletrabajo() is false, but it still exists in the layout, so save and showSchedule can keep reading and writing isChecked without tripping the assertion. Because the class is open, subclasses presumably override titleRes, descriptionRes or showTeletrabajo; if any of them also swap the layout, that layout must still contain every id used here, and I still need to confirm that. In the fragments, the lookups run on the freshly inflated view inside onCreateView, so the same guarantee holds there.

Beyond this file, every other activity and fragment that dereferences a lookup result directly needs the same treatment, or the build stays broken. The first check is simply that the project compiles. After that, a UI or instrumentation test should open this screen, confirm the title, description and time labels render, toggle the switch, and confirm that save sends a schedule with active set to true and the switch's checked state. That pins down that the behaviour has not changed.